When the server closes the connection or stops replying, the client misbehaves. Reading a reply from a closed stream fails with an exception instead of giving an empty answer. A write that fails is still reported as sent, and the broken socket is kept. As a result, a bug or ROM report can say "Report sent successfully!" when nothing arrived. A closed connection should read as no answer, and a failed write should report as not sent.

Today `ReadNext` builds its result from a `byte[i-1]`, where `i` is the count from a single read. A closed stream gives -1, and an empty read gives 0, so the array size goes negative and the call throws. `ReadArray` adds each read's return value straight into its offset. A -1 moves the offset backwards, and `read[i-1]` can then index outside the buffer, or the loop can keep spinning. Both send methods catch the `IOException`, print it and still return true, so the socket stays in place. I plan to return "" from `ReadNext` when nothing came in. `ReadArray` will count only positive reads, stop on -1 or a full buffer, and parse only the bytes it got. A failed send will disconnect and return false, so the next request opens a fresh connection.

Callers need changes too. The update check must not treat "" as a download URL, and the two report senders should announce success only when the body write succeeds. For tests, I'll widen the split-reply case to ask for four fields from a three-field reply and expect "" for the missing one. A new test has the peer accept and close the connection at once, then expects "" and {"", ""}. A write into a freshly closed socket often succeeds the first time, so the test repeats `SendRequest` for a while until it returns false and `socket` is null.